Registration, password change and phone binding currently decide on the client whether the SMS verification code is right, by comparing what the user typed with a code that the send-code response hands back. That ties the flows to the response carrying the code, and a wrong code is rejected without the server ever judging it. The server should be the one that accepts or rejects the code: the app only asks that something was typed and passes it along. These requests should also use https endpoints.

In UserRegisterPresenter, a successful send-code response stores codeBean.getData() in mCode. checkCode then shows "请输入验证码" when mCode is empty, even if the user has typed something, and shows "验证码错误" when the typed code differs from mCode. So the register request, which already sends mobile, code and password, only goes out when the client agrees with itself. Because the check depends on data in the send-code response, the server can never stop returning the code, and it never gets to be the judge.

I drop mCode entirely. checkCode only tests whether mView.getCode() is empty and toasts "请输入验证码" if it is. The send-code success path just shows "发送成功". confirmRegister keeps its checkMobile, checkCode and checkPassword gate, and its comment now says the code is only checked for emptiness. I could keep a local comparison as a fallback whenever data happens to be present, but that leaves two sources of truth, so I remove it. A side effect is that typing a code without requesting one now reaches the server instead of being blocked. The regist URL moves to https.

The same pattern exists elsewhere. ChangePasswordPresenter gets the same checkCode change. BindPhoneActivity stops comparing against the stored data and must now add the typed code to the wxbind request, because before it never sent one. Tests should confirm that a wrong code reaches the server and is rejected there with no user created, and that the right code then succeeds.